While the terrain radar fetches elevation tiles, the screen gives no sign that a download is running or how far along it is. Users should see a progress bar while samples load, and it should disappear once loading finishes or fails.

Right now the fragment's onViewCreated-style setup only collects speed, map type and track points through ElevationStateCollector. Nothing watches the view model's currentSample, so the innerDownloadContainer and downloadProgressBar in the binding are never driven by download state. The TileLoader already clears pendingPoints after both success and failure, and it also needs to set currentSample back to null there. That way the UI has a clear "done" signal on both paths. I'm adding a small lambda collector instead of another ElevationStateCollector case, because this only toggles visibility and sets a percentage.

The container is GONE when the sample is null and VISIBLE otherwise. Progress is computed as 100 times currentProgress divided by totalProgress, using Math.max(1, totalProgress) so a zero total can't divide by zero. The value is cast to app.elevation2.DownloadProgress, which probably matches the flow's element type, but that is worth checking. A test should check that the bar shows while tiles are pending and hides after loading finishes.